The article preview mapping no longer compiles against the reworked attachment model and author converters. ArticleAttachment now names its id field id and its image field thumbnailUrl. The author helpers are now toZhAuthor and toOpAuthor. Article previews must still convert to and from the stored form without losing data.

Today ArticlePreview.toModel builds an ArticleAttachment with articleRef and thumbnail, and maps site through toDomainAuthor. ArticleAttachment.toDto reads articleRef.id and maps site back through toDbAuthor. The attachment model has been reworked so the identifier is a field called id, still an ArticleRef, and the image field is thumbnailUrl. The author converters are now toZhAuthor for reading and toOpAuthor for writing, which is how the event attachment mapper already uses them. I could alias the old names at import, the way the space mapper does. But this file only touches a handful of fields, so using the new names directly is clearer.

The stored ArticlePreview keeps its own id and thumbnail names, so only the domain side changes. toDto now reads id.id and writes thumbnailUrl back into thumbnail. A null site should still stay null in both directions. Title, description and url pass through unchanged. A round-trip test should check that an ArticlePreview mapped to a model and back keeps its id, thumbnail and site, both with a site present and with it null.